Event messages posted from LoginActivity, and across the app, use bare numeric codes like 2 and 20. Nothing says what each code means, so posters and handlers can drift apart unnoticed. Senders and receivers should refer to events by readable, shared names that stay in step.

In LoginActivity, a successful login posts a BaseMessage with what set to 2 after a 200 ms delay. A successful follow-up fetch posts a BooleanMessage with code 20 and true, next to the UpdateMainMenuMessage. BaseMainActivity switches on the same literals: 2 for login, and others such as 1, 18, 28 and 1000. Only the matching numbers tie the sender to the handler, so a typo or a reused value fails silently. I'll replace the literals with named constants in MessageType in the baselibrary Messaage package: LOGIN for 2 and UPDATE_DESK for 20.

I'm keeping the values as int constants rather than making an enum because the handlers switch on event.what and need compile-time constant case labels. That also keeps BaseMessage's int field unchanged. The catch is that each constant must keep exactly its old number, so behaviour stays identical. ZZBLoginActivity, BaseMainActivity and the other activities need the same substitution. A small test should pin LOGIN to 2 and UPDATE_DESK to 20.